When the Kuaishou SDK init callback reports false or null, the banner adapter does nothing at all: no ad loads and no error goes back to the caller. The caller waits forever and cannot fall back. The adapter should report an init failure through the normal error path.

In handle, KSAdManagerHolder.init takes a callback, and only the branch where isSuc == Boolean.TRUE does anything: it parses the position id and starts the banner load. That is an identity comparison against Boolean.TRUE, so both a false result and a null result fall through with no else. The comment above it even says a failed init reports no error. The adapter's listeners never hear back, so any timeout or waterfall logic upstream is left hanging. The fix is an else branch that calls disposeError with a YdError built through YdError.create, using code 20412, -1 and the message "KS SDK init failed". I also reword the comment so it says an error is reported.

I keep the TRUE check as it is, so null still counts as failure and is reported the same way as false. I route the failure through disposeError, not a separate callback, because that keeps init failures on the same path as other load errors. I still need to confirm that 20412 fits the project's error-code scheme. Tests should cover false and null, each producing exactly one error, and TRUE still loading normally.